The follower flash ranking list in this fragment goes wrong after a network failure or after sending a flash. When a page fails to load, the next scroll skips that page and the initial loading bar stays on screen. An empty list shows no "no data" message. After a flash is sent, the refresh may load a later page instead of the first one. Failed pages should be retried, loading indicators should clear, and a refresh should start from the top.

Today the failure callback in callApi's request logs the error, clears isLoading and hides loadMoreProgress, and that is all it does. pageCount was already raised for the request, so it keeps the raised value and the next bottom scroll asks for the page after the failed one. That page's data is never fetched. load_bar is left visible, so a first-load failure leaves a spinner up. If datalist is empty, the user sees nothing at all. On failure I step pageCount back, guarded by pageCount > 0 so it never goes negative. I hide load_bar too, and when datalist is empty I show no_data_layout. This is simpler than tracking a separate "last failed page" value, because pageCount already stands for the next page to request.

In the flash-send success path, callApi runs with whatever pageCount holds. Setting pageCount to 0 before calling it makes the refresh start from the first page. I still need to check whether callApi or its success handler clears datalist when the page is 0, or items will probably be duplicated. Tests should check three things: a failed page is requested again on the next scroll, the loading bars clear and the empty layout shows after a first-page failure, and after a flash send the refresh asks for page 0.